When a video is sampled into frames and sent, the device gets the frame data too early. The data goes out partway through sampling, before the later frames and the header are written. Longer clips therefore reach the device with missing frames and an empty header, and even short clips arrive without a header. The device should receive the complete buffer: every sampled frame plus a filled-in header, including the frame count.

In ActivityEdit, the frame loop walks `i` from 0 to `seconds` in 40 ms steps and writes each scaled frame into `tbuf` as R,G,B bytes. Before the loop, `rtm` is set to a frame count, 8192 / (wid*hei*3) + 2. If that count is at least `frmNum`, `rtm` becomes `seconds - 40`. Otherwise it is multiplied by 40. When `i == rtm`, the loop calls AddAct(tbuf, len, 88, …), shows the sending dialog and posts the runnable. The header at `len - 1024`, frame count included, is only written after the loop. So the device always gets a buffer with an unfilled header. For a clip longer than the threshold (12 frames, or 480 ms, at 16x16), it also gets a buffer whose later frames are still zero.

I could try to move the early send later or fill the header first, but the early send has no value once it stops being early. The simplest correct fix is to remove `rtm` and do the AddAct, dialog and postDelayed once, after the header bytes are set and before SaveAct(). That also drops the `seconds - 40` special case. The slot stays 88 rather than `actSel`, as before.

The existing test uses a 200 ms clip, which stays under the threshold and so never shows the truncation. I'll lengthen it to 600 ms, which gives 15 frames and passes the 480 ms point. The test should then check the size (11520 bytes of frames, padded to 12288, plus 1024 for the header), that every frame is green, and that the header byte at 12288 + 18 equals 15. It should also check that what the device receives for slot 88 equals `edit.tbuf`, and that the stored act equals it too.